The routine dropdown menu no longer compiles: the label built for the second menu item is assigned straight from `rememberComposableLambda` to a `ComposableLambdaImpl` variable, and the types don't match. The build needs to pass again, and the menu must behave exactly as before.

Inside `RoutineMenuContent`, the second item's text comes from `ComposableLambdaKt.rememberComposableLambda(-328236788, true, new ChatActionsContent(...), composer, 0)`. That result is stored in a local typed as `ComposableLambdaImpl`. Probably the call returns a wider type than the implementation class, so the assignment is rejected. Related Settings files are getting the same kind of fix, with explicit `(Function2)` casts around this call, so this looks like one source-level type mismatch across several files.

I could retype the local to the wider type. I'd rather keep `secondText` as `ComposableLambdaImpl` and add an explicit cast. That leaves its later use in the item alone, and `firstText` already relies on a cast when it goes into `DropdownMenuItem`. The cast only holds if the runtime object really is a `ComposableLambdaImpl`, which is likely but worth confirming. A check should show the file compiles and both menu items still render and follow the shared `this.enabled` flag together.